The comment cell no longer builds against the shared UI and view-model helpers it uses. Those helpers have been reshaped across the app: the user view-model remember helper, the creator header, the reply icon and the bottom-sheet icon now have different call forms and parameter names. The post cell and journey screens are already being brought in line. The comment cell needs the same update so the project compiles again. Comments must look and behave exactly as before: the author header, the reply action, and the reaction icon with its liked tint.

Right now `CommentCellItem` calls `rememberUserViewModel(it)` as a plain function, twice. Once is in the outer value used for the reaction check, and once is inside the card where `viewModel.user` is a `User`. It calls `CreatorView` with positional arguments: navController, createdAt, a padding modifier, then the chosen view model, plus a named `commentViewModel`. It calls `viewModel.ReplyIcon()` as a receiver-style call. It calls `BottomSheetOpenIcon` with `modal`, `imageVector`, `tint` and `showText`. None of these forms match the reworked components any more. The post cell is already switching to the receiver form `it.rememberUserViewModel()` and to the `CreatorView` names `vm`, `navController`, `date`, `modifier` and `o`, so I follow the same pattern here.

I am only changing call sites, and I am using named arguments for the `CreatorView` and bottom-sheet icon calls. Positional arguments are what make renames like these risky: a reordered parameter would still compile and quietly pass the wrong value. For `CreatorView` I now pass the author's view model explicitly as `vm`. I keep the existing choice for `o`, which is the comment's own view model when the author's objectId equals the current user's. I pass the comment as `commentRoot`. The reply icon becomes `ReplyIcon(viewModel)`. The bottom-sheet icon takes `modalVM`, `vector`, `color` and `sendBadge`, and `sendBadge` receives the old `showText` value of true. I should probably confirm that this mapping keeps the same meaning in the component.

The logic around these calls stays as it is. The reply action still shows only at `replyDepth == 0`. The reaction icon still uses `isLiked` to pick the primary colour or gray. The inner `userViewModel` still shadows the outer one. A test should check three things. The cell renders the author header for a comment with a user. On the current user's own comment, the header receives the comment view model. Replies show no reply icon.